The project no longer builds: the shared product card's layout renamed its price footer view, but the share helper still refers to it by the old name. The tax-included and tax-excluded price notes must compile again and still show on the card image when a note is available, exactly as before.

Today the share helper fills the card's price section from the tax setting. When taxes are included, it formats the reference-price note with formatTaxIncludedNote. When they are excluded, it uses formatTaxExcludedNote. In either case, if the formatted text is not empty, it writes the text into binding.priceFooterLabel and makes that view visible. Otherwise the price is hidden. The layout ids are being renamed for consistency across the app: the toolbar title views now have descriptive names, and the progress containers are toggled through getRoot(). The price footer id is now prefixed with "product", so view binding generates productPriceFooterLabel and the old field no longer exists.

I could keep the old id in the layout instead, but that would undo the naming cleanup. So I only change the references in the helper, in both branches, and leave the empty-text checks and the branch logic alone. Other code that reads this binding's footer probably needs a look for the same rename. A test should render the share card with taxes included and with taxes excluded and check that a non-empty note appears in the footer view. It should also check that an empty note leaves the footer untouched.